The adapters in the battery-saver screens still cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById is generic, those casts are redundant. They clutter the row-binding code and trigger lint warnings. The adapters should read cleanly with the redundant casts gone and row rendering left exactly as it is.

In SaverModeAdapter's row binding, selectedIcon, modeName and summary are TextViews and modeImg is an ImageView. Each is looked up with findViewById on convertView and wrapped in an explicit cast. Because findViewById infers its return type from the assignment target, I can drop these casts, and the compiled behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point. The surrounding logic does not change: the SVG radio icon chosen from mode.enabled, the position switch that fixes names and icons for the first rows, and the mode.id comparison against 0xfffffffe.

I am doing the same cleanup in PowerAdapter, AppListAdapter, WhiteListAdapter and ScheduleTimeAdapter, and in JunkListAdapter, where the JunkItemNode casts on getDisplayItems().get() are also redundant. I keep casts whose result is the receiver of a method call, such as the one before setImageResource, because there the target type cannot be inferred. This is pure cleanup, so it needs no new test. Existing adapter or UI tests should keep passing, and the project should build without cast warnings.